The shared UI components are having their parameters renamed to match Compose naming conventions. ErrorDialog, text views and text fields now use names like scale, message, isCancelable, fontFamily, value and onValueChange. The addon ingredient validation call site still uses the old names (padding, msg, cancelable) and no longer compiles. It needs to compile again and behave exactly as before.

In validateAddonIngredients, when an addon has a nonzero selected quantity or a nonzero min_quantity, and the selected quantity falls below min_quantity or above max_quantity, the code shows an ErrorDialog. The message is "Addon required" followed by a prompt naming the addon when it is known. The dialog cannot be cancelled, and the function returns before the success callback, with onResult(null, null) sent only when the dialog is closed. ErrorDialog's parameters are being renamed: padding becomes scale, msg becomes message, and cancelable becomes isCancelable. So this call site has to switch to the new named arguments.

This is only a rename, so I pass the same values. The local padding value goes to scale, the message string stays character for character the same, and cancelability stays false. The trailing lambda is unchanged. I keep named arguments rather than positional ones so the call stays readable and does not depend on argument order. Other ErrorDialog callers probably need the same update, which still needs a look. A test should check that out-of-range quantities still show the exact message and that closing the dialog yields onResult(null, null).